The edge-lighting overlay is broken in two ways. On Android 12 and later, taps don't reach the apps underneath it. If MainActivity has been closed, the overlay no longer reacts to audio, because the shared Visualizer is gone. Both need fixing so the overlay stays usable and keeps visualizing after the activity is closed.

The overlay view is added with FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN in a TRANSLUCENT window, and the layout params have no alpha set. Since Android 12, the system only passes touches through an untouchable overlay from another app if its opacity is at or below InputManager.getMaximumObscuringOpacityForTouch. At the default full opacity, touches get blocked. Setting the window alpha to 0.8 keeps the effect visible and stays within that limit. I'm adding a comment citing the API so nobody raises it back later. I'm not querying InputManager at runtime, to keep this simple.

For audio, MainActivity apparently releases the shared Visualizer in its own destroy path. The service then calls startListening on a dead instance. Calling visualizerManager.initVisualizer() before startListening recreates it. I still need to confirm that initVisualizer behaves well when a live Visualizer already exists. In onDestroy I'm also calling stopListening next to removeListener so capture doesn't leak after the service dies. A test should check that the overlay still receives FFT updates after the activity is finished, and that touches pass through it on API 31 and later.